The streaming answer callback only works with the older chat dialogue adapter. The chat list the app now uses for these rows is a different adapter, and its listener reports the end of a reply through its result callback, not a state-change callback. As a result, streamed answers cannot be wired into that list, and the screen is never told when an answer finishes. The callback should drive that adapter's rows and report the finished reply to its listener, including whether the user paused it manually, so the screen can react correctly when a reply ends.

Today ChatAnswerCallback holds a ChatDialogueAdapter in its chatAdapter field and takes one through its long constructor. It uses the adapter type in three places. On the first answer chunk, guarded by !entity.thinkFinish, it calls the static ChatDialogueAdapter.postDeepAnswerContent to collapse the thinking views and lay out the answer. A second path makes the same guarded call. When the reply is done, it calls chatAdapter.listener.onStateChanged(1, !rawEntity.manualPause). All of this is fixed to the old adapter and the old listener method.

The adapter these rows now belong to is ChatDialogueAdapter4, and its listener probably exposes onResult rather than onStateChanged. I want to retarget the callback: the field, the constructor parameter, and both static postDeepAnswerContent calls move to ChatDialogueAdapter4, and the finish notification becomes listener.onResult(1, !rawEntity.manualPause). The arguments stay as they are: the same views, the code 1, and the inverted manualPause flag.

I could pull out a small interface shared by the adapters. The callback, however, reaches a public listener field and a static helper, and neither fits an interface well. Swapping the concrete type is the smaller and clearer step. The thinkFinish guard must stay where it is, so the deep-answer layout still runs once per entity on its first chunk and not on every chunk.

Other code has to move with this. Every place that constructs ChatAnswerCallback must now pass a ChatDialogueAdapter4. I still need to check that ChatDialogueAdapter4 provides a static postDeepAnswerContent with the same parameter order, and a public listener whose type has onResult(int, boolean). I should also look at whether anything still uses the old adapter with this callback, since that code would stop compiling.

A test should check three things. When a reply ends without a manual pause, the listener's onResult receives 1 and true. When the user paused manually, it receives false. Across several answer chunks for one entity, postDeepAnswerContent runs only on the first chunk.